In the earthquake popup menu listener, the loop that builds the pipe-delimited list of the other, unselected aftershock reports names its loop variable `anotherApple`. The name has nothing to do with earthquakes and makes the code confusing to read and maintain. It should get a descriptive name, with behavior unchanged.

The loop walks `earthquakes` and skips the entry at `EarthquakeListAdapter2.selectedPosition`. For every other entry it builds a string of latitude, longitude, neighborhood, depth, magnitude and the formatted time, joined by "|", and adds it to `list`. The local holding each `AftershockReport` is called `anotherApple`, which is unclear and says nothing about what it holds. I want a name that says it is one of the non-selected events, so `otherEvent` fits. That matches the "OTHERS" wording in the nearby comment.

This is a rename of a loop-local variable only. Every use is inside this block, so nothing outside needs to change, though a quick search for stray references is worth doing. The field order, separators and skip condition stay exactly the same. Any existing test that checks the serialized OTHERS strings should pass untouched, and no new test is needed.